The marketing module card bindings still convert booleans to view visibility through the old `viewutils.VisibilityUtils` helper. The rest of the module is moving onto the shared helpers in `com.cylara.commonui.bindinghelpers`. The standard card, the Gardatix card and the CTA section should all use the shared visibility helper, and each toggle, title, play icon, playlist and CTA element should keep exactly the visibility it shows today. Having one helper means the marketing cards stop depending on the old package and behave the same way as other screens.

In `MarketingModuleBinding.executeBindings`, every visibility call goes through `VisibilityUtils.toVisibility`. Under the `dirtyFlags & 49` branch that covers the toggle button, driven by `isLoading`. Under the `dirtyFlags & 40` branch it covers the title text, play icon and playlist layout, driven by `isTitleVisible`, `isLocked` and `isPlaylistVisible`. The Gardatix binding and `CtaSectionBinding` use the same pattern. The import is the only reason these files depend on the `viewutils` package.

I'm only changing the import to `com.cylara.commonui.bindinghelpers.VisibilityConverter` and renaming each call site. The arguments, dirty-flag masks, the `getBuildSdkInt() >= 21` tint check and the `ctaSection.setViewModel(viewModel)` hand-off all stay as they are. I considered leaving a delegating shim in `VisibilityUtils`, but that would keep the old package alive. I also considered inlining ternaries, but that would scatter the mapping across every binding. Before relying on the new helper I still need to check two things. First, `VisibilityConverter.toVisibility` must take the same argument type. Second, it must map false to the same hidden state, GONE versus INVISIBLE, as the old helper did. If either differs, the card layout shifts, most visibly on `rightFrame`, where the whole frame's space is meant to collapse.

The two sibling bindings and `BindingAdapters` change along with this. Any remaining `VisibilityUtils` references elsewhere probably need a search. A test should bind a model with each boolean true and then false, and assert the resulting visibility of `toggleButton`, `titleText`, `playIcon` and `playlistLayout` in this card. It should do the same for `primaryButton` and `rightFrame` in the CTA section.